Cover sections RUNNING, TNCAMPO, TNRUNNING and TODESNOSOTRES get no style from CoverStyleFactory.create today; they fall to the default and return null. Their covers should show the running look that their cover tab uses, so they match the rest of the app.

Right now create switches on the CoverSection and returns a fresh style object for each known case, such as EconomiaStyle for ECONOMIA and PoliticaStyle for POLITICA. Any section without a case lands in default and gets null. RUNNING, TNCAMPO, TNRUNNING and TODESNOSOTRES have no case, so callers get null for them and probably fall back to some generic or missing styling. I plan to group these four as fall-through cases that all return a new RunningStyle. That class has to exist, or be written as part of this work, and it should match the look of the running cover tab. One shared class is better than four near-identical ones, because the four sections look the same.

A null section still throws NullPointerException at the switch, and sections that are still unhandled still get null. I'm rewording the Javadoc so it says the returned style is the one the section's cover tab has. A test should check that each of the four sections returns a RunningStyle, that two calls return different instances, and that an unmapped section still returns null.